Several names in the game's screen and resource code say something other than what the code does, and that keeps misleading anyone who reads it. The glyph accessors called "X" and "Y" actually return a glyph's width and height. The "offset" accessor returns the rotation-frame count that the rope uses. A field on the base screen called "sound" holds the language table resource, and it goes to a font-support call named after sound events that really selects the language. The more-games logging helper is named as if it printed startup output. Give these names that match their behaviour, with no change in behaviour.

Today the mission canvas lays out its HUD with ResourceManager.getGlyphX and getGlyphY: the icon size, the bar height, the side widgets and the repeated bar tile in drawBar. Those accessors read columns 4 and 5 of the seven-short glyph table, and their own doc comments already call those values glyph width and height. The field soundId is given 116 in the canvas constructor. BaseScreen passes it to FontSupport.playSoundEvent, which only assigns languageTable and calls showLanguage. So the value is a language table id and has nothing to do with sound. IntHashTable.printStartup logs "Started more games..." and the string params, and the canvas calls it from its more-games text branch. getGlyphOffset reads column 1, which Rope scales by the rotation angle, so it behaves as a frame count.

I rename each of these after what it does, not what it was first taken for: getGlyphWidth and getGlyphHeight, getGlyphRotationFrames, languageTableId, selectLanguage, loadConfig for setScreenState (it reads the font and language table ids out of a config resource), and logMoreGames. I also rename glyphPack to glyphTableId so it matches the short table it selects. I am not adding wrapper methods or deprecated aliases. These are internal statics and one public field, and keeping both names would just preserve the confusion. I keep the parameter order of selectLanguage the same, unused first argument included. Dropping that argument would mean changing call sites beyond a rename.

The main risk is a missed caller that leaves a compile error or, worse for the field, a stale reference. So I update every use across the files that touch these names: this canvas, GuiElement's bounds sizing, ResourceManager's getSizeWidth and getSizeHeight, Rope's rotation scaling, BaseScreen's constructor and language switch, and FontSupport and IntHashTable themselves. The project should be searched for any remaining reference to the old identifiers before I finish. The lowHalf negative-index path in getSizeWidth and getSizeHeight keeps routing to the glyph accessors, only under the new names.

Nothing about results should change. A check should pin down that HUD rectangles and bar tiles come out at the same pixel sizes as before, that choosing a language still loads table 116, and that rope segments pick the same rotation frames. Because this is a pure rename, a successful build plus a quick visual pass over the HUD and the language menu should be enough to confirm it.